The order-detail JSON adapter can't be built against the Moshi library the project uses. It imports Moshi's JsonReader, but it calls reader methods and an options factory that Moshi's JsonReader does not offer. Its base class, Moshi parameter, writer and empty-set helper also go by short, unclear names. Until it builds against the real API, Moshi can't find the adapter by name. Order details from the backend then can't be read or written back, including the renamed "driverMobile" and "totalFare" keys. The adapter should work with Moshi's public API and keep its current behaviour.

The adapter's logic is fine as it stands. An options array of twenty keys drives a switch in fromJson, and each key's position is its case number. Unknown names are skipped along with their value, and a repeated key overwrites the earlier one. "driverMobile" fills driverPhoneNumber and "totalFare" fills totalFee. toJson writes all twenty keys in the same order and throws on a null entity instead of writing JSON null. The trouble is only the vocabulary it is written in. It extends h_2, takes an `s` in its constructor and writes to a `p`. It asks for child adapters with moshi.a(type, b0.a(), name), and it drives the reader and writer through single-letter calls such as i(), m(), a(options), w(), x(), k(), b(name) and l().

Those names are unclear, and they also conflict with what the file already imports. It brings in com.squareup.moshi.JsonReader and JsonDataException, yet calls JsonReader.a.a(...) and jsonReader.i(), which that class does not have. The test I want relies on Moshi from MoshiHolder.createMoshi() finding the adapter when it asks for moshi.adapter(OrderDetailEntity.class). For that, the class has to be a real com.squareup.moshi.JsonAdapter with a constructor that takes a com.squareup.moshi.Moshi.

I'll rename call by call and leave the logic alone. One alternative is to delete the hand-written adapter and let a reflective factory or @Json(name = ...) annotations on the entity do the mapping. That would move the driverMobile and totalFare renames somewhere else, and it could change null handling and defaults that this class defines on purpose. The mapping is direct:
- the base class becomes JsonAdapter and the constructor takes Moshi;
- JsonReader.Options.of builds the options;
- moshi.adapter(type, SetsKt.emptySet(), name) fetches each child adapter;
- the reader uses beginObject, hasNext, selectName, skipName then skipValue, and endObject;
- toJson takes a JsonWriter and uses beginObject, name and endObject.

A few things must not change while I edit. The options array keeps its exact order, so "carColor" is still case 0 and "totalFare" is still case 19. The unknown-key branch still skips the name before the value. The primitive adapters built from Double.TYPE, Integer.TYPE and Long.TYPE stay primitive, so their cases go on rejecting null. The entity is still created after the loop, so its own defaults apply to missing keys.

The same problem shows up elsewhere, so the sibling adapters need the same treatment. OrderFeeEntityJsonAdapter also needs Types.newParameterizedType for its List<DistanceFeeBean> and List<TimeFeeBean> adapters. TcpMsgEntityJsonAdapter also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Other entity adapters in the project probably have the same pattern and still need a look.

The test should build Moshi the way the app does, through MoshiHolder. It should read a sample order with "driverMobile":"139", "totalFare":1250, "startLat":30.5 and a nested orderFeeEntity whose totalAmount is "12.50". It should then check that getDriverPhoneNumber returns "139", getTotalFee returns 1250L, and the nested totalAmount equals BigDecimal 12.50. Then it should write the entity out and read it back, and confirm that the phone number, fee and startLat survive. A second test should confirm that required properties are enforced: a null for one of the primitive-backed fields should raise JsonDataException instead of being accepted.